The play/pause, previous/next and close handling in the player's control click listener is written against player and controller types and methods whose names are unclear (e_2, s1_2, y1_2, k6.e_2, and calls like X(), Y(), Z(), G()). The rest of the player is moving onto the standard ExoPlayer API, with an IMA ads loader for pre-roll ads. This listener has to move too, or it no longer compiles against the player view's fields. Its behaviour must stay the same, and closing the player must release the ads loader.

Right now the listener branches on an action number. Case 3 toggles playback. If there is no player, or it is not playing, it seeks to 0 when playState is 5 (ended) and schedules the controls to hide. It then tells the player to play when ready and updates playPauseButton. Otherwise it calls stopPlayback. Cases 4 and 5 move to the previous or next item. They first check that such an item exists, then shift currentUrl within urlList. Next they work out the target window from the current timeline, index, repeat mode and shuffle flag, and seek to that window's default position. Any action outside 0 to 5 releases playerController and removes the view. Every one of these steps goes through types and one-letter methods whose meaning has to be inferred from how they are used.

The player view is being moved onto ExoPlayer, and its playerController onto ImaAdsLoader so that pre-roll ad tags can be served. After that, the old types no longer line up with the fields this listener reads. I need to map each call to its real API name. X() is isPlaying. Y(long) is seekTo. q(boolean) is setPlayWhenReady. T() and S() are hasPreviousMediaItem and hasNextMediaItem. G() is getCurrentTimeline. p() is getCurrentMediaItemIndex, F() is getRepeatMode and I() is getShuffleModeEnabled. Z(int) is seekToDefaultPosition. On the timeline, q() is isEmpty, and l() and e() are getPreviousWindowIndex and getNextWindowIndex. In the default branch, f() on the controller becomes release() on ImaAdsLoader.

The code tempts me to simplify cases 4 and 5 into Player's own seekToPreviousMediaItem and seekToNextMediaItem. I am not doing that. The hand-rolled logic treats repeat mode 1 as if it were mode 0 when finding the neighbour, and it returns with no seek when the timeline is empty or the index comes back -1. The built-in methods may handle repeat mode and seek position differently, so this stays a faithful renaming. For the same reason I keep the split between Player-typed and ExoPlayer-typed locals as the code has it. It mirrors the existing structure, and both work because the field is an ExoPlayer.

The edge cases the comments call out stay as they are. A null player still takes the resume branch and only skips the calls on it. A currentUrl missing from urlList gives index -1, and per the comment, that case and index 0 leave currentUrl and the player alone. In both previous and next, currentUrl is updated before the timeline is checked, so it can change even when no seek follows. That ordering is outside the scope of this renaming and deserves a separate look; I am not altering it here.

Other code has to agree with this. VideoView.exoPlayer must be declared as an ExoPlayer, and playerController as an ImaAdsLoader, so these assignments type-check. Whatever builds the media source also needs that loader, and that is probably where the ads-loader provider hooks in. The resume branch's handling of playPauseButton should still be checked against the view's new drawables.

A test should use a fake or test ExoPlayer and check several things. For case 3: in the ended state it seeks to 0 and then sets play-when-ready to true, and a null player still leaves the button updated. For cases 4 and 5: with a multi-item timeline they land on the previous or next window's default position, repeat mode 1 behaves like mode 0, an empty timeline causes no seek, and currentUrl follows the list. For the default action: the ads loader is released and the view is removed.